InvestmentsBaseBinding, the binding for the account investments fragment layout, has no static way to inflate its layout or to bind an existing view. Callers have to go through the generic ViewDataBinding helpers and cast the result. Like the other binding classes, it should offer typed inflate and bind entry points that are tied to its layout.

InvestmentsBaseBinding is an abstract ViewDataBinding with a no-op setVariable that returns false. It exposes no static factories, so every caller that creates it has to know which layout it belongs to, fragment_account_investments, and has to cast. I'm adding the usual trio on this class, matching the sibling bindings such as FrameBinding2, FormContentBinding and InputFormBinding. The first takes an inflater, a root and attachToRoot. The second takes only an inflater, with a null root and no attach. The third binds an existing View. All three pin R.layout.fragment_account_investments and pass a null component. For that the file needs imports for R from com.ims.lanmetec, ViewGroup and LayoutInflater.

Putting the factories on the abstract base type means callers get the base type back. The concrete implementation class that ViewDataBinding hands back for this layout probably still needs a check. A test should inflate through each overload and confirm the instance is an InvestmentsBaseBinding. It should also confirm that bind on an inflated root returns a binding.